Adapter code across the app still casts the result of getItem(position) to the element type, even in adapters that already declare that type generically. These casts are now redundant noise. Remove them so callers rely on the typed return instead, with no change in behaviour.

In DynamicsCommentFragment, which extends UIFragment<ReplyItem>, both the item-click handler and the adapter's getView cast getItem(position) to ReplyItem. The same pattern shows up in NewsReplyFragment, PraiseUserFragment, SelectGradeDialog and others. The adapter base class probably already returns the generic element type from getItem, so each cast is redundant: it adds clutter and hides the typing the class already gives. I want to confirm that the return type really is generic before I drop the casts. If it still returns Object, the code will not compile.

I change only the call sites and leave the logic alone. The isAuthor branch and the holder binding stay exactly as they are. Other files change in the same way, including the two spots in ChildPerformFragment where createDialog and request lose their casts. A clean compile is the main check. Behaviour should match the old code, because an erased generic return still gets a checked cast inserted by the compiler.